In the member-removal row adapter, the parameter of `bindView` is named `anolistEntity`. That name is unclear and says nothing about the `GroupMember.MemberEntity` it holds. Rename it so the binding code reads plainly, and keep its behaviour exactly as it is.

`DelMemberRowAdapter.bindView` takes a `GroupMember.MemberEntity` under the opaque name `anolistEntity`. It uses that value to load the face image, set the name text and check or uncheck the box based on `isMember()`. The type label is always hidden here. Nothing about the name tells a reader it is a group member. The sibling `GroupRowAdapter` has the same unclear name on its `ContactList.FriendsEntity` parameter, and it is being renamed to `friend` in step with this one. I'll call this one `memberEntity` to match its type.

This is a pure rename of a local parameter. Every use inside the method must change together, and no caller changes, because Java passes arguments by position. The checkbox still gets set both ways on each bind, and still has no listener. There is no new logic to test. It's enough to confirm the code compiles and that a row still shows the right face, name and check state.